The buffer/offset routine depends on a set of utility classes whose names say little about what they do: a general array helper, a general geometry helper, a chain-test class and a generalizer. Related files reach the same operations under different names, and some use opaque overloads. Releasing storage, marking part separators, preparing a shape for relate tests, point-in-polygon checks, area and simplification all need clear names that are the same in every file, so readers can follow the offsetting logic. Offset results, status codes and the empty-result behaviour must not change.

ShapeOffsetter builds an offset shape one part at a time. Each part goes through bufferWithRetry and is merged into two accumulators. The merged work shape is simplified with a tolerance of 4, staged into overlayState, and the rings of the result are then filtered by whether their first point falls inside the input. Almost every early return releases accumulators[0].points, accumulators[1].points and work.points, and some also release overlayState or resultState. All of this goes through ArrayUtils, Geometry, ChainTest and ShapeGeneralizer. Those names give no hint of the operation, and the sibling files use different spellings for the same thing: ArrayUtils.clear, clearState, release and releaseState, setSeparator next to makeSeparator, and ChainTest.a, validate and build all staging a shape.

I want one vocabulary that every caller shares. Release becomes SgConstants.releaseObject, for point arrays and for state objects alike. The zero separator point becomes SgConstants.setSentinelZero and isSentinelZero. The default per-point flag becomes SgConstants.NULL_VALUE. Staging a shape becomes RelateEngine.stageShape. Point-in-ring tests become RelateEngine.countCrossings and countEdgeCrossings, and ring reversal becomes RelateEngine.reverseEdge. The circle segment setup becomes PolygonMath.initCircleSegments, and simplification becomes ShapeSimplifier.simplify. I could keep the old classes and add thin aliases, but then both sets of names would live on and nothing would settle. I would rather move every caller, this file and its siblings, onto the new names.

Because this is meant to be a rename, the risks lie where the old split carried meaning. Release and releaseState become one releaseObject, so I need to confirm that it really handles both a points array and a whole overlay state, and that the early-exit paths still free the same objects in the same order. This matters most where overlayState is released only on the later paths. ArrayUtils.defaultFlag and the new NULL_VALUE must be the same value, or clearMeasures-style loops over pointFlags would write something different; RingNormalizer's separatorFlag also becomes NULL_VALUE, so that value is worth checking against both. The old containsPoint and edgeContainsPoint were treated as booleans through a test for not equal to zero. If countCrossings returns a raw count instead of a parity, an even count for a point outside would read as inside. Its contract still needs a look before I keep that comparison.

The simplifier call has to keep its return convention. A negative result is an error, except -2008, which the code treats as keeping the current point count. In that case it returns early only when controlFlag is set and otherwise carries on. Staging through stageShape must still return 0 on success, so the existing status checks stay valid. The trailing separator check with outputCursor.at(-1) now depends on isSentinelZero matching exactly what setSentinelZero writes.

Other places also have to change, in step with this file. SpatialRelate currently passes a cast SplitContext into the staging call and will pass an ENVELOPE. ShapeDistance moves from ShapeOps2 to ShapeFlags for its simple flag. RingNormalizer's area call and its release calls move as well. The old classes should go once nothing refers to them. Any remaining callers in the files I have not yet opened probably need the same treatment, and the build will tell me.

Tests should pin the behaviour down rather than the names. A growing and a shrinking offset of a single ring and of a multi-part line should give the same points and flags as before. A part that collapses to a point should leave no trailing separator. A case where no ring survives should return status 0 with an empty shape. A failure inside bufferWithRetry should still come out as its own status code, and a merge failure as -2012. The ring-kept decision should be checked with a point inside a polygon that has a hole, to catch any parity difference in countCrossings.